Today the app's test harness and the run command start the app as if someone were signed in without any login ever happening. The app quietly asked the server for the current user whenever none was saved, and that fallback is going away. From now on a user must actually log in. The app needs to start in one of two honest states: a returning user whose login and API key were saved earlier, or a fresh start with no saved login that shows the login form. The run command needs a way to choose the second state, `-DloggedOut=true`, so both paths can be tried by hand.

At the moment the driver's constructor starts the stub server, stores only the base URL in AppPreferences, and builds MainActivity. Nothing saves an API key or a current user. The tests still behaved as if "anna" was signed in because SyncStore fetched `currentUser()` from the server whenever `prefs.currentUser` was null. I am removing that fallback. Once it is gone, every test would open on the login form, and requests would carry no key. That is why the stream URLs in the player and series tests will now end in `?api_key=key-anna-2025`.

I could write a fixed key and username straight into the preferences. That would copy the stub server's key into the driver, and it would skip the path the app really uses. I prefer to log in through `BackendRetrofitClient.api(prefs).login(USER, PASSWORD, …)` against the stub server and then save the returned `api_key` and `username` the way FormViewModel does after a form login. That way the key always matches what the server issues. Because `login` is a suspend function and the driver is Java, I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing the continuation in. The ordering matters. The base URL has to be saved before the client is built, and the login has to finish before `buildActivity(...).setup()`, so MainActivity sees the saved login from its first frame.

The parameterless `launch()` keeps meaning a returning, logged-in user, so existing tests keep starting logged in. A boolean overload gives a start with no saved login. In that case I still set the key and the user explicitly to null, so both branches end with a defined state. RunApp maps `-DloggedOut=true` onto that overload. The credentials become named constants in the driver. They probably need to match the user in the stub data, and I should check that against `stubs/server/library.json`.

The settings test has to change shape. It starts logged out and checks that the first row is empty. It submits a wrong password and expects "Anmeldung fehlgeschlagen" with no key saved. It then corrects the password and expects "key-anna-2025", "Angemeldet als anna" and filled rows. Finally it logs out through the confirmation dialog and checks that the form returns, the user is cleared, and the rows and hero fields are empty again. The busy-flag check, where a second submit while busy must not save a user, stays in that test.